In EditHighlightFragment's onBindingCreated, the title read from the "highlightTitle.key" argument sits in a one-letter local named t, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now onBindingCreated reads the "highlightTitle.key" string from arguments and falls back to an empty string when it is missing. It keeps the result in a local called t, puts it into titleInput and passes it to updateTitleCounter. The comment above already says a missing argument gives an empty title with a counter of 0. The name t makes a reader look back up to find out it is the title. The same kind of terse local is getting a descriptive name across the codebase, so I'm renaming it to title.

This is a pure rename inside one method. The elvis fallback, the setText call through this.binding and the updateTitleCounter call stay as they are. Nothing else in the block uses t, and title doesn't shadow anything used later, since the with(binding) block refers to highlightCoversAdapter and ColorAdapter. No new test is needed, but the existing behaviour is worth keeping pinned: a missing argument should still give an empty input and a counter of 0.